The two-dot loading view swings its dots apart and back forever, even after it has left the window. Once a screen removes or replaces it, the animation keeps running in the background. It wastes work, keeps the view and its context alive longer than needed, and in Robolectric tests the main looper never goes idle. The loop should run only while the view is attached to a window. It should stop when the view is detached and start swinging again from the beginning when the same view is attached once more.

Today each phase is built as a local AnimatorSet in setAnimFirst or setAnimEnd. The set's listener launches the next phase when the current one ends, so the chain never stops. The inflating constructor kicks it off with setAnimFirst(0, distance, 1, 0.5f, true). Because every set is a local, nothing outside the running phase can reach it. The view also has no hook to stop the loop when it leaves the window.

I'll keep the running phase in an animatorSet field. Both setAnim methods assign it, so it always points to the current phase. In onDetachedFromWindow I'll cancel it. But cancel() also delivers an end callback, and the chaining listener would take that as a cue to start the next phase. So I'll call removeAllListeners() first, which ends the chain there. In onAttachedToWindow I'll restart with the same call the constructor uses, but only when animatorSet is non-null and not started. The null check covers the plain constructor, which never inflates view1 and view2 and so has nothing to animate. The isStarted check covers the first attach after the inflating constructor, where the loop is already running and must not be doubled. I'd rather do this than rebuild the animation as a repeating ValueAnimator, because the current two-phase chaining and scale values stay untouched. I'll also update the class comment so it no longer promises an endless loop.

A test should count running animations through AnimationHandler.getAnimationCount(). It attaches a freshly inflated view with setContentView and expects one more animation than before. Swapping in a plain View should bring the count back to the baseline. Setting the same loading view again should raise it by one again. The test should end by detaching, so the looper isn't left with a live loop.